In ImageSelectAdapter's view holder setup, the view lookups still carry explicit casts on findViewById results that the rest of the holder setup no longer uses. These casts are redundant noise and get flagged by lint. The lookups should read consistently, without the unneeded casts, and behave exactly as before.

When convertView is null, the adapter inflates grid_view_item_image_select and fills an ImageViewHolder. The thumbImage and checkBox lookups cast findViewById's result to ImageView and CheckBox. The neighbouring lookups, such as alphaView, imageFrame, takePhotoFrame and exampleText, have no cast. Since the generic findViewById infers the return type from the field it is assigned to, those two casts do nothing except trigger redundant-cast warnings and make the block inconsistent.

I'll drop both casts and leave the assignments as they are, so the inferred type comes from the holder fields. This only compiles cleanly if the project builds against an SDK where findViewById is generic, which the uncast lookups already suggest. The other changed files are probably similar cleanups. Runtime behaviour is unchanged. If a layout id pointed at a different widget type, it would still fail with a ClassCastException at the assignment, just as it does now. A quick adapter test that binds a row and checks the thumbnail and checkbox views are found is enough.